The helpers in RxUtil that watch two or three TextViews only let the combining function return a Boolean. Callers who want to combine the fields into some other value, such as a form object or a string, cannot use them. They should accept any result type.

Right now check2EditTextCompleted takes a BiFunction over two CharSequences that must yield a Boolean, and check3EditTextCompleted takes a Function3 with the same restriction. The Consumer is fixed to Boolean as well. Nothing in how the streams are combined depends on the result being a Boolean. The function goes straight into the combine step and the Consumer into subscribe. So the Boolean constraint is arbitrary. I'll add a method-level type parameter R and use it for both the function's output and the Consumer's input. This keeps the two tied together, which is better than loosening everything to Object and forcing callers to cast.

Existing Boolean callers should keep compiling, because R infers to Boolean. Still, I need to check call sites elsewhere in the project for any that depend on an explicit Boolean type. The early return of null when the TextView array is empty stays as it is. A test should confirm that a non-Boolean result, such as a concatenated String, reaches the consumer when the text changes, and that Boolean usage still works.